On the business shop list, pulling down to refresh only reloads when the last fetched page happened to be full. Otherwise it shows "已经没有可以加载的数据了" and nothing updates. When it does reload, the list is emptied before the new data arrives, so it goes blank in the meantime. Every pull should reload the first page, and the old rows should stay visible until the new page replaces them.

Right now onHeaderRefresh, after its 1000 ms delay, checks infos. If it is null it shows the toast. If infos.size() equals pageSize it clears infos_All, sets page to 1 and calls getListData. Otherwise it shows the same toast. That gate on page size fits a footer "load more", but a header refresh should always be allowed, so a short last page wrongly blocks it. Clearing infos_All before the request also leaves the list empty until the 102 message arrives. It probably also drops everything if the request fails, though I still need to check how failures are handled.

I'll keep the null check, drop the size comparison and always reset page to 1 and call getListData. The clearing moves into the case 102 handler: when infos is non-null and page == 1, clear infos_All and then addAll. The initial load, which presumably runs with page 1, is also fine, since clearing an empty list changes nothing. I need to confirm that page isn't incremented before the 102 message is handled, or the check would never match. A test should pin down that a pull after a short last page still fires a request, and that the list shows only the fresh first page afterwards, with no duplicated rows.